The five-column card grid screen should be built only through the grid fragment's ordinary setup. Today its creation code reaches into the base screen's internal state: it wires the presenter, the click listener, the bound view holder and the saved selection by hand, which breaks easily. It also fires the entrance as soon as the screen is created, so the entrance can play over a grid that has no cards yet. The grid should keep five columns with a zoom on focus. Clicks should still reach the screen. The entrance should play only once the content has arrived.

In onCreate, GridScreen builds a FragmentHelper(2) with columnCount 5 and installs it as mPresenter. It sets mClickListener and the presenter's listenerFragment and selectedListener by hand, and assigns mGridAdapter. If mGridHolder already exists it binds right away and restores mSelectedPosition unless that is -1. Finally it calls mStateMachine.fireEvent(mEntranceEvent). That copies what the grid fragment base already does for itself, and it ties GridScreen to internal field names. It also starts the entrance before onViewCreated has attached the content observer, so the entrance can run against an empty adapter.

My plan is to set the public properties instead: gridPresenter as a VerticalGridPresenter with ZOOM_FACTOR_MEDIUM and numberOfColumns = 5, onItemViewClickedListener = this, and adapter = mAdapter. Then I call prepareEntranceTransition() in place of firing the event. The base class should then handle binding and restoring the selection when the view is created, so I drop the manual holder and selection code. I still need to confirm that the base really restores the selected position. The observer in onViewCreated stays on viewLifecycleOwner, but each emission goes through ScreenCallback(11, this). That callback probably updates mAdapter and starts the entrance transition, which means the entrance begins once content exists. I need to check that it does both.

Edge cases: content may be emitted more than once, and a recreated view may deliver it again. The entrance should start only after prepare and should not misbehave when it is started repeatedly. I also need to check that onItemClicked still matches the signature the leanback listener expects. I can't tell whether FragmentHelper(2) gave the same zoom strength as ZOOM_FACTOR_MEDIUM, so the focus zoom needs a look on a device. A test should check five columns, that a click reaches onItemClicked, and that the entrance starts only after the first content arrives, not in onCreate.